The demand hall's refresh listener writes to paging fields on the activity (pageIndex, maxPage, refreshing) that no longer match what the activity declares. As a result it does not compile against it. Pull-down should again reset paging to the first page and flag a refresh, and the listener's docs should name the right fields.

Right now onPullDownToRefresh sets the loading-layout labels, then sets activity.pageIndex and activity.maxPage to 1 and activity.refreshing to true, and then starts a new LoadDemandsTask. The activity's paging state is probably now held as page, maxpage and isRefresh, so those assignments point at fields that are gone. Sibling listeners are being moved onto their own activities' names in the same way, for example currentpage/max/refresh and refresh. The fix is to retarget the assignments to page, maxpage and isRefresh and keep the same values. I also update both Javadoc comments so they describe the pull-down reset and the pull-up pass-through with the new names.

I leave LoadDemandsTask and the listView labels as they are, since nothing here says they change. Pull-up keeps its behaviour and does not touch the paging state. Other readers of those fields in the activity and task still need a look. A test should check that after a pull-down, page and maxpage are 1 and isRefresh is true before the task runs, and that a pull-up leaves them unchanged.